The length limit on numeric edit fields is checked against the field's stored value rather than against what the user has actually typed, so a too-long entry can slip through or be judged on stale data. Even when the length check fails for the typed-format cases (13 to 17, 19 and 20), the later format checks can replace the "…数据最多为N个字符" failure, so the user never sees it. A field with no positive size limit should not fail the length check at all. The length error should be based on the current text and should be the result reported when it fails.

Right now `checkSize` reads `value`, the stored field value, not the text in `et`. It runs `StringsUtil.isTextEmpty(value)` and then compares `value.length()` against `size`. If `value` is not kept in sync with the EditText at the moment validation runs, the length check judges the wrong string. Here the text the user sees is what matters, so I read `et.getText().toString()` once into a local and use it for both the emptiness test and the length comparison. I keep the `isTextEmpty` gate with its current sense. Its name is unclear relative to how it is used, and changing it is outside this fix.

The second problem is in the switch cases that call `checkSize` first: 13, 14, 15, 16, 17, 19 and 20. After the call, each case goes on. It creates a fresh `Watch` when the result is null and then, probably, runs its own format check on `result`, which can set pass and fail text again. When `checkSize` has already returned the caller's `watch` with pass false, that later work likely overwrites or mixes up the size failure. The fix is to break out of the case right after `checkSize` when it returns a non-null result that has not passed. A null result or a passing result goes through the existing path as before. I add the same early break to every one of these cases rather than restructuring the switch. That keeps the change local and leaves the per-case format logic alone.

I also guard the comparison with `size > 0`. With a size of zero or less, the old check failed any non-empty value with a message like "数据最多为0个字符". Treating a non-positive size as "no limit" seems to be the intent. The Javadoc needs updating to say the check reads the EditText text, not the stored value. The existing example of size 11 and length 12 still holds.

Tests should cover these points. Typed text of 12 characters with size 11 must give pass false and the "数据最多为11个字符" message. That holds for each affected case, and the message must not be replaced by the case's format check. A mismatch between `value` and the EditText text must resolve in favour of the text. A size of 0 must produce no length failure. Text within the limit must still reach each case's format validation as before.